Every access to a screen's view binding is wrapped in an explicit cast to that screen's binding class, for example ((ActivityScanBinding) quickScanActivity.binding). This adds noise to already dense UI code and hides what each call does. The code should read the views straight off the binding, with no change in behaviour.

In this runnable, after the device list is submitted to deviceAdapter, I toggle recyclerView and layScanningEmpty between VISIBLE and GONE depending on whether arrayList2 is empty. Each of those four calls first casts quickScanActivity.binding to ActivityScanBinding. The casts are probably there because binding is declared with a general type, likely a generic parameter in a shared base class. Since the same pattern shows up in the upgrade, scan and work-record activities and the music fragments, I treat this as one cleanup across the project. I will not patch each site with a local variable.

The plan is to have binding typed as the concrete binding class, so plain field access compiles. Then I drop the casts here and in the other screens. That declaration, and how the base class exposes binding, still needs a look. If binding stays a raw or erased type, removing the casts will not compile. Behaviour must stay the same: an empty list still hides recyclerView and shows layScanningEmpty, and a non-empty list does the reverse. A test should pin both branches. A successful compile across all the touched screens is the main check.